Nothing checks what a user whose saved locale is a language the platform has disabled, such as Japanese, receives from /r/i18n. That user should get the English message bundle, not an empty or broken one. Otherwise their screens would show missing labels.

The i18n endpoint picks a bundle from the signed-in user's locale. When that locale names a language that is turned off, it probably falls back to English. The existing tests in PlatformJobTest only cover other areas, such as the saved-query lifecycle, so nothing guards this fallback. A later change to locale resolution could quietly return a missing or wrong bundle for such users without any test failing.

I am only adding a test, with no production change. It creates a user "kenji" through /r/user/save as admin, with locale "ja", role "4", an empty group and a password, then signs in as kenji and fetches /r/i18n. It asserts that the body contains the English "label.3rabbitz" entry with the value "Zensario", and passes brief(body) as the failure message. I still need to confirm that "ja" really is disabled in the test setup. If it were enabled, the test would show nothing about the fallback.